The Avro writer and translator code compares and sets element properties such as group type, element type, data format and inherit-copy rule using bare integers like 2, 5 or 215. Readers must guess what each number means. These magic numbers should become named values so the code is readable and less error-prone.

In AbstractAvroWriter the union-branch logic checks whether the parent node's group type equals 2. A comment is the only thing saying this means "chosen by position", that is, a choice group. The translators and AvroNameResolver do the same for sequence (1), all (3) and none (0), and set formats such as 214 and 215 as literals. The constants probably already exist on ElemNode: GROUP_CHOICE, GROUP_SEQUENCE, GROUP_ALL, the DF_ formats and the INHERIT_COPY_ rules. NodeTypeNumbers.STRUCT can replace the 150. I will use those rather than define local constants in each Avro class, so the meaning lives in one place.

The change should not alter behaviour. I must confirm that each constant's value matches the literal it replaces, especially GROUP_CHOICE == 2, since an off-by-one would silently change how the union branch is chosen. I need to import ElemNode here. The existing Avro writer and round-trip tests should pass unchanged, and a test with a choice-group union is the key one to keep green.